The font size buttons go one step past the intended range. The comments say size should not grow beyond 125 or shrink below 75. In practice, pressing plus at 125 still raises it to 130, and pressing minus at 75 still lowers it to 70. This applies to both the Malayalam and the English text size. The plus and minus controls should stop exactly at 125 and 75, so the reading size stays within the range the app means to allow.

In `onPlusClick` and `onMinusClick`, the guard is checked before the 5-point step. The plus guard is `textSize.value as Float <= 125f`, so a value of exactly 125 passes and becomes 130. The minus guard is `>= 75f`, so 75 passes and becomes 70. The existing comments say this outright: the size reaches 130 or 70 before clicks do nothing. That contradicts the "restrict" intent stated next to each Malayalam branch.

The simplest fix is to make both comparisons strict, `< 125f` and `> 75f`. That keeps the check-then-step structure and leaves the `malTextSize`/`engTextSize` updates alone. I could instead clamp the result after adding 5. That would also cover starting values that are not on the 5-point grid, but it is a bigger change than the bug needs. I also wrap the cast in parentheses so the comparison reads unambiguously. The same edit applies to both the Malayalam and English branches, and I rewrite the comments to state the new end points.

One edge case remains. If a stored size is not a multiple of 5 from 100, say 123, plus still moves it to 128. I'm leaving that behaviour as it is. Whether stored preferences can hold such values probably deserves a look. Tests should pin down the bounds in both languages. Plus at 120 gives 125, and plus at 125 leaves 125. Minus at 80 gives 75, and minus at 75 leaves 75.